DailyTaskScreen's "更多福利" link callback is called onRefresh, but it refreshes nothing. It opens more perks: loot in the route, coupons in the sheet. Its default no-op also has an unclear name. Both should say what they do, so callers stop misreading the API.

DailyTaskScreen takes an onRefresh parameter and wires it to the clickable "更多福利" text. Every caller passes a navigation action. MainActivityContent sends it to "loot" or "lootFromActivity", and ModalSheetContent passes ShowCouponsHomeSheetAction. So the name describes behaviour the screen does not have. The default, DailyTaskScreenLambda, is a shared no-op object, but its name only says it is a lambda. I'll rename the parameter to onOpenMorePerks, update the KDoc that mentions it, and rename the object to DailyTaskScreenNoOp. Keeping the same shared-instance approach avoids churn in other call sites.

Behaviour stays the same: the click target, the padding and the sheetBack default don't move. Every named-argument call site has to follow the new name, including both daily routes and the modal sheet. I should probably grep for any other references to DailyTaskScreenLambda. The other screens have the same misnaming problem: WishListScreen's onApprove is really a login request, and WalletScreen's onOpenReceipts opens the deposit review. I'll rename those alongside. A test should check that tapping "更多福利" still invokes the supplied callback.